The timer features cannot talk to the devices yet. The command builder only knows the state query and its 14-byte reply. The timer code needs several things it does not get: reading a device's clock, its six timers, its four timer groups and the power-on state of channels 1 to 4, plus sending two settings queries whose replies are used unparsed. It also calls state and timer-list helpers under names the builder does not provide. I want those messages built and their replies checked and parsed, so timer and switch settings can be read from a connected device.

Today the builder has the 81 8A 8B state query (with an isNewProtocol flag it ignores), the checksum sum and withChecksum. Its only parser is DeviceStates.parse for the 14-byte state reply, and that parser checks the length, the leading 81 and the last byte against the sum of the bytes before it. TimerCommands asks for much more: a timers query at several expected lengths, a query for enabled timers, the power-on states, the clock. It also calls buildTimerListQuery, buildDeviceStateQuery, parseDeviceState and a no-argument buildStateQuery. None of these exist in the builder, so the timer paths cannot work.

The device protocol is regular enough to cover with one shape. A query is a code, two bytes A and B whose high digit matches the code's, and 0F, followed by the checksum. The clock query is 11 1A 1B 0F, timers 22 2A 2B 0F, groups 2C 2A 2B 0F, power-on 32 3A 3B 0F, and the music-mode raw query 72 7A 7B 0F. A reply to the clock, timer, group and power-on queries starts with 0F and then the query's code, and it ends with the checksum. The settings query 63 12 21 is different. It ends in 0F, or F0 when a BLE reply is expected, or it has no trailing byte at all when a short header is wanted. I keep an isNewProtocol parameter on the state, clock, timer, group and power-on builders for symmetry, but it changes nothing, because the session's frame already tells the two module generations apart.

I am not adding separate builders for the timer list and the device state. The timer-list query and the timers query are the same bytes, and only the expected reply length and the parser differ. The same holds for the two state builders. So TimerCommands switches to buildTimerQuery with length 100, and to buildStateQuery(false) with parse. Its comments change to say "the same query" instead of pointing at a different builder.

For the replies I write one isReply check: non-null, at least the expected length, 0F then the code, and a correct checksum over exactly that length. Bytes beyond the expected length are ignored. parse reuses the same summed helper. The timers reply is 0F 22, six records, 00 and the checksum, so its length is 4 + 6 × record. Records of 9, 14, 15, 16 and 17 bytes give 58, 88, 94, 100 and 106 bytes, each with its own named entry point. parseTimerList and parseTimers88 both use 14. A record counts as enabled when its first byte is F0. The clock reply is 12 bytes. The year is 2000 plus the byte and the month is the byte minus one. I clear the Calendar first so no leftover milliseconds remain. For power-on, 0F maps to always on, FF to always off and anything else to keep, for channels 1 to 4 taken from bytes 2 to 5. The group reply is 56 bytes, and for now it yields four empty TimerGroup objects, because the records are not decoded further yet.

This needs small model types alongside the builder: TimerDetailItem carrying the enabled flag, an empty TimerGroup, the ElectrifyState enum on ActivitySettingSwitch, and TimerListResult to pair timers with the clock they refer to. Whatever else calls the old builder names probably still needs a look.

For tests I want an end-to-end run against the LAN test device. It connects through the manager, sends a raw set-timers packet (21, F0, checksum) through TimerCommands, then reads back the clock, the timers and the power-on states. The blocking calls run in the background so the main thread keeps handing on replies. At the unit level, each parser should be pinned to return null for a short reply, a wrong first byte or code, and a bad checksum, and the power-on mapping should be pinned for 0F, FF and any other value.